The PDF session screen is inconsistent about page position and busy state. The page-image caption reads a different page field from the navigation label, and the spinner and Previous/Next buttons follow separate flags. The caption and navigation should agree on the page, and buttons should lock whenever the spinner shows.

Right now the content-description string for the page image is built from `pageIndex + 1` over `pageCount`. The navigation row uses `currentPage`: the label shows a 1-based page over the total, and the Previous/Next bounds check against `currentPage`. The overlay spinner is shown while `isRendering` is true, but Previous and Next are disabled on `isLoading`. So the caption can name a different page from the label, and the buttons can be enabled while the spinner sits over the page. I switch the caption to `currentPage` and use `isUploading` in all three places, the spinner and both button guards. That gives one source for the page and one for the busy state. The nearby comment that still mentions `isRendering` should be updated too.

Whether `pageIndex`, `isRendering` and `isLoading` still have other readers needs a look before I drop them from `PdfUiState`. The edge cases come from the existing guards. With `pageCount` of 0 or 1, Next stays disabled. On page 0, Previous stays disabled. A test should set `isUploading` true and check three things: the spinner is shown, and both Previous and Next are disabled. It should also check that the caption and the label show the same 1-based page.